Two private helpers in CryptoProvider that turn char arrays into strings break on empty input. One spins forever and the other throws an out-of-bounds error. An empty array should simply produce an empty result, so that class loading or provider setup never hangs or crashes.

The first helper returns early when the array has two or more characters. Otherwise it XORs the first character with 0x38. When the array is empty it enters a while loop whose condition never changes, so the thread hangs. The comment even says an empty input never leaves that loop. decodeString uses a do-while, so its body runs once before the bound is checked. With an empty array it indexes chars[0] and throws ArrayIndexOutOfBoundsException.

The smallest correct fix is to return the array unchanged when it is empty, and to turn the do-while into a while loop checked against length before the first pass. For non-empty input the per-index key choice and the intern() call behave as they do now. A test should pin down three things: an empty array returns immediately from the helper, decodeString yields an empty string without throwing, and a one-character input still gets the 0x38 XOR.